Two things about starting a game from a posted challenge need fixing and pinning down in tests. First, once the poster confirms the game setup, seat 0 should show the poster straight away and keep them. Today that seat only stays locked once rules exist, so the poster's own seat can lose its user. Second, byo-yomi games with several periods and no main time need coverage: periods should count down one by one, and when the last one runs out the player should lose on time. The last period's clock should stay showing rather than moving past it.

Right now `startGame` always builds a 9×9 game with time system 1 and 600 of main time, so every test runs under that one clock. To test byo-yomi I need the caller to choose the time settings. I'll add an overload that takes a `Consumer` of `Rules` and applies it to the builder's rules. The old two-argument form will delegate to it with the same two settings, so existing tests keep their behaviour. I prefer a callback over extra parameters because each time system uses different fields (main time, overtime, period count), and a lambda lets each test set only the ones it needs.

For the seat, `BoardEvent.isLocked` currently returns true only when `index == 0 && getRules() != null`. The seat panel for the owner is built during setup, probably before the rules are attached, so seat 0 is not locked at that point and the poster's selection is not held. I'll lock seat 0 on the index alone. Anything else that calls `isLocked` and depends on seat 0 being unlocked before rules exist still needs a look. In the existing flow I'll assert that, after the poster presses OK and the level is set, `mine.getSeat(0).getSelectedStone()` equals the poster's user.

The new test sets time system 2, overtime 1 and two byo-yomi periods, with no main time. It first waits until Black's clock, cast to `SegmentTimer`, reports `currentCount() == 1` and a positive elapsed time. That shows the first period expired and the second is actually running, not just that the counter changed. It then waits for the game to end. The result should be the value the test expects for White winning on time, 16385, and Black's count should still read 1, so the final period stays shown at zero and does not drop further or wrap. The cast assumes time system 2 gives a `SegmentTimer` clock; I should confirm that is how the clock gets built.